At startup the application runs the ad id lookup and the device id work on a single-thread executor that is never shut down. Its worker thread stays alive for the whole process after the job finishes. The executor should be released once this one job is done, and startup should still not wait on the work.

In the application's startup method the code calls Executors.newSingleThreadExecutor().execute with an anonymous Runnable that wraps the ad id and device id work in a try block. It never keeps the executor, so nothing can shut it down. A single-thread executor's worker does not time out, so an idle thread stays parked for the life of the process after this one-shot task.

I will keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown right after execute. shutdown does not cancel or interrupt work already queued. The task still runs to completion off the main thread, and the thread ends afterwards. shutdownNow would risk interrupting the lookup, so I am not using it. A plain new Thread would also work, but keeping the executor is the smaller change.

A test should check that the device id work still finishes and that no worker thread is left running once it has.